Annotation values shown in the pipe window are often wrong. Fields formatted as "dec_16" display a meaningless result, such as -1, instead of the actual 16-bit number. The hex formats ("hex_16", "hex_32", "hex_64") print a letter-O prefix, "Ox", instead of "0x". Users need the real decimal value and a correct hex prefix to read the annotations.

When PipeWindow builds the display string for an Annotate body, it looks up the InfoType by Info_Type and branches on its format. For "dec_16" it casts Value to char and passes it to Character.digit with radix 10. That only gives a useful answer when the char happens to be a digit character, so a real 16-bit number almost always comes out as -1. The dec_32 and dec_64 branches already do the sensible thing: they narrow the value and print it. So for dec_16 I will narrow Value to short and use String.valueOf. That matches the 16-bit width, including negative values, and stays consistent with its siblings.

The three hex branches build their prefix with a capital letter O rather than the digit zero, which is just a typo. I will fix the literal in all three places. I am leaving the hex digit generation alone, so a negative hex_16 value will still print as a 32-bit pattern. A test should check that a dec_16 value such as 1234 displays "1234" and that hex output starts with "0x".